Code and tests open the "CYPHER_DATA" preferences file in inconsistent ways. Some pass a bare 0 as the mode, and others reach the constant through an instance, such as getContext().MODE_PRIVATE or getApplication().MODE_PRIVATE. Every call should name the private mode the same, readable way, so readers can see what mode is meant.

In BrowseTest, the assertion that the next request asks only for newer items reads "lastid" from app.getSharedPreferences("CYPHER_DATA", 0). The 0 is the value of the private mode, so behaviour is fine, but the intent is hidden. The same magic number appears in the Harness signIn helper, AccountTest's session helper, DashboardTest, and production classes such as ProductReviewsFragment and AddHouseAdmin. Elsewhere, code reaches the static through an instance, as in TwoFragment, Subscription and SuggestedProducts, which compiles but reads oddly.

I will use Context.MODE_PRIVATE throughout and add the android.content.Context import wherever it is missing, including this test. Inside activities such as Feedback, TopupAccount and Subscription, the inherited MODE_PRIVATE is enough. Nothing changes at runtime because the value is identical. That means no new test is needed; the existing assertion on "lastid" being "200" should keep passing unchanged.